isLoggedIn() reports true as soon as the SDK is initialized, even when the user has never signed in or has no token. Also, a failed or cancelled sign-in crashes the app when no login listener was registered. Both should behave correctly.

Right now isLoggedIn() just returns the initialized flag, so any caller asking whether a user is signed in gets true right after init, before any login happened. That is wrong for anyone gating UI or API calls on it. The honest signal is whether we actually hold a token, so I'll require both initialized and a non-null getAccessToken2(). I keep the initialized check because the token lookup probably depends on init having run. What getAccessToken2() returns after logout, or for an expired token, still needs a look so the result stays accurate.

In the sign-in callback, onFailure and onError call loginListener directly. If the app never set one, that is a NullPointerException. I'll guard both calls with a null check. Tests should cover isLoggedIn false after init with no token and true once a token exists, and failure and cancel paths with a null listener not throwing.